The subscription cards screen (PXResponse), which the subscription screen opens from its header, has no body. It shows no list of the user's saved cards and does not mark which card pays the subscription. The user needs to see those cards and move the subscription to another card. They also need to remove a card once they have confirmed it, and the list should reload after each action. Without this, a subscription's payment card cannot be managed. A test should cover the flow.

Today PXResponse is an empty shell. CardAdapter casts its context to it and calls the two IconCompatParcelizer methods, but those do nothing, and the screen sets up no layout or list. I am building onCreate around a RecyclerView (setResponseDelivery, id subscription_cards). An AsyncTask does the work off the UI thread. It deletes the confirmed card if there is one, then reloads the saved cards from the service and marks the subscription's card from its default usages. I chose one task for both reload and remove, instead of separate paths. That way "remove then refresh" cannot leave a stale row. The select button reuses the adapter's CardRequestTask, so it behaves the same as a tap on the row.

The test needs to pin down the whole flow. With two cards, the first row's checked indicator is visible. Clicking the second row's select control moves the check to row two and hides it on row one. Tapping remove on the first row opens the confirm dialog fragment tagged "Modelpoup", and confirming it leaves one row. The remaining card should read "Card ending in 5454". RecyclerView only makes child views after measure and layout, so a small rows() helper does both before counting. Background.settle polls until the async work lands. The fake service's card data probably needs a look so the test has two cards, one of them with a SUBSCRIPTION usage.